When a push notification omits some fields, the stored notification picks up values from whatever message came just before it. For example, the description or section label of an earlier promo appears on an unrelated one. Each message should carry only its own data, and a missing field should be empty.

The messaging service keeps description, contentId, itemName, type, imageUrl, title, categoryType, link, shareUrl, movieId and youtubeId as instance fields. handleMessageData fills each one only when the JSON has that key. The same service instance handles message after message, so a key that is absent leaves the previous message's value in place, and that stale value is then saved with the new notification. The simplest fix is to reset all of these fields at the top of handleMessageData: the strings go to empty, and youtubeId goes back to null. Turning them into locals would be cleaner, but the background bitmap tasks and other methods probably read the fields, so that would mean a wider rewrite. While I'm in the file, I'll also close the input stream and disconnect the connection in both image downloads.

The test sends one promo with description and movie_id, then a second promo with only type, name and id. It checks that the second stored row has an empty section label and an empty subtitle. That pins down both that nothing leaks from the earlier message and that a missing key becomes empty, not null.